The project's file-name helpers are split across FileOpener and FileChecker. Call sites are inconsistent: some use getFileName, others extractFileName. FileOpener is becoming a class for opening and sharing files, so the menu icon lookup in SonMenuAdapter should use FileChecker for its file-name extraction, like the other adapters.

SonMenuAdapter splits the icon string on ';'. When there is at least one entry, it takes the bare file name of the first one through FileOpener.getFileName and appends it to iconBaseDir before calling IconLoader.loadIcon. FileOpener is being narrowed to opening files, sharing text and preparing save folders and paths. Its new getSavePath already calls FileChecker.getFileName, so the name helper now lives in FileChecker. This call site therefore has to switch to FileChecker.getFileName, along with its import.

MenuAdapter, ProductAdapter and AboutActivity make the same switch. MenuAdapter moves off extractFileName onto the same getFileName. Any remaining FileOpener.getFileName or extractFileName callers elsewhere still need a check, or the build breaks. Behaviour here should stay the same only if FileChecker.getFileName returns exactly what the old helper did. A test should pin that down: the last path segment for URLs, plain names and a trailing separator. The empty-array branch is untouched.